Countdown task screens such as NewDayActivity post bare integer codes (50, and 40, 49, 52 and others elsewhere) on the event bus when a task finishes. Nobody can tell what these numbers mean, and a sender and receiver can silently drift apart. The codes should be referred to by readable, shared names.

Right now, when NewDayActivity's CountdownView finishes, it hides the timer, shakes the alarm-clock view and posts new Event<>(50). The only hint of what 50 means is a comment saying it is sent once the full 30 seconds have elapsed. Receivers such as BargainInterfaceActivity switch on the same literal and call finishTheTaskRes for the current bargain task. Nothing links the sender to the receiver except the number. A typo, or a clash with another code like 49 or 52, would compile cleanly and fail without any sign.

I'm routing every sender and every case label through named constants in the base library's EBC.EventCode. Here that means importing EBC and posting TYPE_TO_BROWSE_PRODUCTS. The other countdown activities, the bargain screen's switch and the QQ share listener get the same treatment, so the whole code set moves at once.

The constant has to keep the value 50, or existing subscribers would stop matching. That value should probably be checked in EBC. Switch cases also need compile-time constants, so the codes must be static final ints. A simple test would assert that each named constant equals its old literal.